In BetweenMyAccountPresenter's success path, the transaction id and fee are copied into throwaway locals just to be passed to the view. That forces an otherwise unused MoneyModel import. I want the callback trimmed so it passes the values directly. The same pattern in the sibling transaction presenters should get the same cleanup, so the callbacks read alike.

When isResponseCodeOk() is true, the callback copies transactionModel.transactionId into a String local and transactionModel.fee into a MoneyModel local. It then hands those to getViewState().setTransactionId and setFee, and calls showSecureSmsCodeConfirmationDialog(). The locals add nothing: they are read once, right away, and nothing changes them in between. Their only lasting effect is the MoneyModel import. Reading the fields inline keeps the same values and the same call order, and lets that import go. I considered keeping the locals for readability, but the field names already say what they hold.

transactionModel is already checked for null before this point, so inlining adds no new null risk. A null fee still reaches setFee unchanged. The error branch stays untouched. The same edit belongs in P2PPresenter, P2PZalmedorPresenter, WithdrawToBankCardPresenter, Eft2Presenter and Wire2Presenter. Existing tests should confirm that setTransactionId and setFee are still called before the SMS dialog is shown.